The WeChat response handler in WXEntryActivity switches on bare numeric error codes such as -4, -2 and 0. A reader can't tell what each branch handles without looking up the SDK. The branches should be expressed in terms of the SDK's named meanings, and behaviour must stay exactly the same.

Today onResp switches on resp.errCode using the literals -4, -2 and 0. The -4 and -2 branches each call finish() and return. The 0 branch checks whether resp is a SendAuth.Resp and pulls out the code to send to the server. The comment explains the branches by number too, so anyone maintaining this has to know WeChat's code table to understand it. The SDK already exposes these values as constants on BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll switch on those and reword the comment to say "denied" and "cancelled" rather than quoting numbers.

These are compile-time int constants, so they are valid case labels and control flow does not change. I should still confirm they equal -4, -2 and 0 in the SDK version we build against. I'm keeping the two finish() branches separate rather than merging them, to keep the change purely a renaming. There is no new behaviour to test. An existing or simple test that feeds each code through onResp should show the same outcome as before.